The app component's accessor names don't say what they return. getScope hands back the scheduler provider, getHttpClient the composite disposable, getSyncService the theme helper, and getAppConfig the properties repository. Every injector that wires fragments and presenters depends on these names, which makes the wiring hard to read and easy to get wrong. Each accessor should be named for the thing it returns, across all injectors.

In this picker component, createPresenter builds CloudFolderPickerPresenterImpl from appComponent.getScope(), appComponent.getHttpClient() and the storage from cloudAccountArguments. The inject method feeds getSyncService() into injectThemeHelper and getAppConfig() into injectPropertiesRepository. The types line up, but the names don't. Another injector even carries a comment explaining that getScope supplies the SchedulerProvider and getHttpClient the CompositeDisposable, with the setter types deciding where each value goes. That a comment is needed is the problem.

I'll rename the accessors to match what they return: getSchedulerProvider, getCompositeDisposable, getThemeStyler and getPropertiesRepository. I'll also do getActivityRepository, getCacheFileResolver and getPhotosRepository wherever those appear. I could add descriptive aliases and keep the old names, but that would leave two ways to reach each dependency. A single rename is cleaner.

The app component interface itself has to change, along with every injector that calls it: share, cloud files, gallery, album and this one. I also have to check any other callers across the project. The explanatory comment in the share injector can then go.

The argument order, the null-check messages and the setRootPath and presenter assignments stay as they are. A compile of all modules is the main check. A test should confirm that the presenter and the dialog receive the same instances as before.